Several API callbacks, including the local user's friend list handler, read and write model fields through `realmGet$...`/`realmSet$...` accessor methods. These names are unclear, awkward to read, and not the way the rest of the code touches models. Those calls should use the model fields directly, consistently across the callbacks, so model access looks the same everywhere. Behaviour must not change. Friends must still be marked Accepted, and stored users must still receive only the response's blocked, moderator, reported, became-friends timestamp, profile image, username and name values.

The friend list callback first fills `currentFriendsSparseArray` from the users whose `friendRequestStatusOrdinal` equals Accepted, keyed by identifier. For each user in the response it then looks in that map, and falls back to a Realm query by `identifier`. A user not yet stored is marked Accepted and put in the map, to be saved later by `copyToRealmOrUpdate`. A stored user, whether found in the map or by the query, has a fixed set of fields copied onto it from the response, and it replaces the response entry. Throughout, identifiers and flags are read and written through `realmGet$identifier()`, `realmSet$isBlocked(...)` and similar calls.

The code works, but these accessor names are unclear, and they break up what is otherwise plain assignment logic. They also sit next to ordinary calls such as `setImageNameProfile`, `getImageNameProfile` and `setFriendRequestStatus`, so one block uses two styles. The same pattern appears in the trade, obtania, print-count, post, channel, channel toggle, data update and coin callbacks, so the cleanup has to cover all of them together, not just this file.

I will switch to direct field access: `user.identifier`, `manageUser.isBlocked = user.isBlocked`, and so on. One alternative would be new getters and setters for each field. That would add many trivial methods to the models and still leave the mixed style. The existing named setters such as `setImageNameProfile` and `setFriendRequestStatus` stay. They probably do more than a plain assignment, like mapping the enum to its ordinal, so replacing them with field writes could change what gets stored.

The main risk is managed objects. Writes to `manageUser`, which comes from a query or from the map built from `friendsQuery`, must still reach Realm the way the accessor calls did. They must also still happen inside whatever transaction encloses this block. I expect the project's Realm setup to route field access on managed instances through the same path, but I need to confirm that. I also need to check that `identifier`, `isBlocked`, `isModerator`, `isReported`, `becameFriendsTimestamp`, `username` and `name` on `User` are visible from this package. Similar checks apply to the `Obtania`, `Channel`, `Chat`, `Comment` and coins fields touched elsewhere.

Most of the logic stays exactly as it is. The status on the already-in-map path is not set again. The unmanaged new user is only marked Accepted and added to the map. The order of updates and the `objectCountResponse.results.set(i, manageUser)` replacement are untouched. Identifier comparisons such as the one in the post callback are numeric `==` on the field, as before.

A test should feed a response containing three users: one already in the accepted-friend map, one stored but not yet a friend, and one unknown. It should then check that the first two are updated in the database with the new blocked, moderator, reported, timestamp, image, username and name values, and that the second becomes Accepted. Other stored fields must be kept. The unknown user should come out Accepted and present in the map, and the response list should hold the managed instances at the same positions.